The console command classes, the CASA ones among them, put their opening braces on their own line. The rest of the code being touched puts them at the end of the line. I want these classes in that end-of-line style so the code base reads the same throughout and the format-only churn ends.

In CasaCommands the brace goes on its own line after the class declaration, the private constructor, register and the generic message helper. The sibling command classes do the same: TowerCommands, ReplayCommands, TrafficCommands, MonitorMapCommands, FlightCommands, AtmMessageCommands, MonitorCommands and EnvironmentCommands, plus AbstractCasaQueryController. The wanted style puts the brace at the end of the declaration, and that includes if blocks. So I move each opening brace up onto the line it opens. For multi-line signatures like message, the brace goes after the last parameter line. Nothing else changes: registered names, help texts and the controller::send wiring stay the same.

I could set up a formatter rule and run it over everything, but I keep this to a mechanical edit across the related files. That keeps it easy to review and makes clear there are no behaviour changes. There is no behaviour to test. Compiling, plus the existing console command tests if there are any, should confirm the registrations are unchanged.